When a VAT number or company ID is entered with a lowercase or mixed-case "HR" prefix (for example "hr12345678901"), the settings and first-time setup dialogs keep that casing. The normalized value should always carry an uppercase "HR" prefix so stored identifiers are consistent.

Right now the normalization in SettingsDialog checks `vatNumber.toUpperCase().startsWith("HR")`. When the check passes, it keeps `vatNumber` exactly as typed, so an input like "hR..." comes out as `normalizedVat` with the odd prefix untouched. Only input with no prefix gets a proper "HR" prepended. `companyId` and `normalizedId` follow the same pattern. The OIB check on `substring(2)` against eleven digits still passes, so the mixed-case value gets through validation and is probably saved that way.

The fix is small. In the prefixed branch I return the uppercased input. Since the rest must be digits to pass validation, uppercasing the whole string changes nothing except the prefix. The no-prefix branch can stay as it is. FirstTimeSetupDialog repeats this logic for both fields and needs the same change. A test should feed "hr", "Hr" and "HR" variants and expect "HR" plus the same eleven digits each time.